The click-throttling helper is imported from several different packages across the app: rx, viewclick, viewclicks, rxview and clicks. The class name and operator names also vary between call sites. All screens should use one consistent view-click API, so callers read the same everywhere and the duplicated helpers can be dropped.

In this login screen, the login button's clicks come from ViewClicks in the rx package. They go through a no-argument throttleFirst() and then subscribe, which calls viewModel.login with the account input text. Other screens get the same idea from viewclick.ViewClicks.clicks with onResult, from RxViewClicks in viewclicks or rxview, or from clicks.ViewClicks. I am consolidating on viewclicks.ViewClicks. Explicit-interval callers keep throttleFirst(n, TimeUnit) and use subscribe. The no-argument throttleFirst() becomes throttled(), so it is no longer confused with the timed overload. The default interval for throttled() needs a look to be sure it matches the old default.

In this file I only change the import and the operator name. The login call itself stays as it is. I will probably leave the TimeUnit import alone unless it becomes unused. Every other call site using the old packages must move too, or the build breaks. A test should confirm that repeated taps on the login button call login only once per throttle window.